In the ViewHolder's setDetails-style binding method, the row image view is held in a local named mageViewAdd. The name looks like a typo and does not match how the other views are named. It should be renamed so the binding code reads clearly and consistently, with no change in behaviour.

The binding method looks up R.id.rImageView into a local called mageViewAdd and then hands it to Picasso to load the image URL. Every other local in that method follows a short descriptive name plus a Tv suffix, such as topOfferTv, bestOfferTv and statusTv. So mageViewAdd stands out. It is probably a mistyped "imageView", and the "Add" part means nothing here. I'll rename it to imageIv so it fits the view-suffix pattern. I'm not adding a field or changing the lookup.

The variable is local and used only at the findViewById call and the Picasso into() call, so I only need to update those two places. The layout id, the load call and the text setters all stay as they are. This sits alongside similar naming cleanups elsewhere, such as viewType in UserProfile's onCreateViewHolder. There's no runtime behaviour to test. A successful compile and a quick look that row images still load are enough.